The shared click utility in app.common.utils is called AlarmItem. The name suggests an alarm data model, not a helper that wires click handlers onto views. Every screen that uses it reads oddly, for example settings, login, bill, diary, wallpaper and call-show. That makes it hard to find or trust when adding a new button. The utility should have a name that says it attaches click handling. Every screen should use it under that name. Click behaviour in the settings screen and elsewhere must not change: back, update check, cache clearing, agreements, feedback, data deletion and account deletion.

In the settings activity, almost every tappable row is wired through AlarmItem.setClick with an anonymous AlarmItem.Callback. That covers iv_back, rl_update, rl_sz_qchc, rl_xy, rl_ys, rl_gywm, rl_yjfk_mine, rl_delete and rl_delete_user. Each callback does real work. It logs a MobclickAgent event, starts an update request, opens an agreement page, or shows the reused delete and revoke dialogs. The utility works fine. Only its name is the problem, because "AlarmItem" reads like a model class. A reader cannot tell it is the project's standard way of attaching click handlers.

I want to rename the class to ClickHelper and leave its member names alone. That means setClick, setOnClick and bindClick stay as they are. The nested Callback, OnClickListener, OnViewClickListener and ClickAction types also keep their names. Other screens already depend on those exact entry points. BillDetailActivity uses setOnClick with OnClickListener. DiaryEditActivity uses bindClick with OnViewClickListener. WallpaperSetActivity uses setOnClick with ClickAction. Keeping the members means every call site changes only its qualifier and import. Nothing about dispatch changes.

I am choosing a plain rename over two other options. The first is a typealias, or keeping AlarmItem as a deprecated forwarder. Either one would leave the misleading name in the codebase and give two spellings for the same thing. The second is to swap these calls for plain setOnClickListener, which CallShowActivity already does for its own iv_back. That looks simpler, but the helper probably adds something per click, perhaps a guard against repeated taps. I need to read its body before assuming it is a thin wrapper. Dropping it could change behaviour on rows like rl_update or rl_delete, where a double tap would send two requests or stack dialogs. A rename keeps whatever it does.

The rename reaches beyond this activity. In CallShowActivity, AddBillActivity, LoginActivity, BillDetailActivity, DiaryEditActivity and WallpaperSetActivity, both the import and the qualifiers need updating. DownloadPermissionAction implements the Callback type directly as a supertype, so its declaration changes too. This project uses import aliases heavily, such as "as AdHelper" and "as DatePickerListener". I should search for any aliased import of AlarmItem, because a plain text search on the qualifier would miss those. I also need to check ProGuard or R8 keep rules and any reflective lookup that names the class. The app.wallpaper.alarm package should be checked as well: it has similar-sounding types, and I want no new name clash.

One edge case in settings is the rl_delete handler. Its comment says both dialogs are created once and reused, with callbacks reassigned on every tap. The rename must not disturb that, and it won't, since only the wrapper's name changes. The switch handler that writes the "push" preference does not go through the helper, so it stays as it is.

For verification, the main guard is a full compile with no remaining reference to AlarmItem anywhere. Beyond that, a UI or instrumentation check should tap a few of the rewired views once each. Good candidates are back, rl_sz_qchc and rl_delete_user. The check should confirm each callback fires exactly once, as it did before. If the helper does throttle taps, one test should also confirm that rapid repeated taps behave the same as before the rename.